The top bar's alerts and messages entries open two unrelated screens. Alerts and private conversations are both notifications, so users have to jump between separate places to catch up. I want one notifications screen with an alerts tab and an inbox tab. The alerts entry should open it on the alerts tab and the messages entry on the inbox tab. Opening a conversation from the inbox must keep working as it does today.

Right now RootScreenContent registers InboxScreens directly in the nav graph, next to the reading, settings, writing, read-aloud and browser screens. Its openAlerts lambda navigates to AlertsRoute. Alerts and the inbox are therefore separate destinations. I'm adding a combined screen with one route per tab: NotificationsRoute for alerts and InboxRoute for the inbox. Its register function sets up both tab destinations and then calls InboxScreens.register itself, so the conversation destinations stay in the graph. That means the root has to call only the new register. Keeping the InboxScreens.register call alongside it would register those destinations twice. openAlerts then navigates to NotificationsRoute instead of AlertsRoute. I'll also update the class comment, since the alerts and messages entries now both lead to the notifications screen on different tabs.

Some things still need a look. First, openInbox should target the inbox tab. Second, I need to know whether anything else still navigates to AlertsRoute, or expects it to be registered, once the root stops using it. A test should check three things. Tapping alerts lands on the alerts tab, and tapping messages lands on the inbox tab. Tapping an alert row marks it read and opens its link. A conversation still opens from the inbox. The graph should also build without duplicate destinations.